The layout-node setup in ThumbnailContent writes measure policy, composition locals, key hash, deactivation check and modifier through opaque fields like `androidx.compose.ui.node.e.f`. Nobody can tell which updater does what, and these names can shift whenever the Compose UI library changes. Switch to the library's public, named node-updater accessors so the code is readable and does not depend on unstable names. Do the same in the other composables that use this pattern.

Right now ThumbnailContent sets up its layout node by passing `e.f`, `e.e`, `e.g`, `e.h` and `e.d` to `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile`. The values are passed in a fixed order: measure policy, locals, key hash, reconcile, then the materialized modifier. The names tell me nothing, and they are not the public surface of `ComposeUiNode`. The companion exposes the same updaters as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and that is what I should call. I could add local constants that alias the `e.*` fields, but that keeps the fragile dependency and only adds a label.

The order of the calls, the arguments and the surrounding `useNode`/`endNode` flow all stay as they are. Only the updater references change. The same block repeats in ItemList4, RouteScreenLambda, RemainedTimeViewKt, NetBoxLoginScreenKt, ContentLambda and probably other places. Several of those also take the node factory from `e.b`, which should become `getConstructor()`. ThumbnailContent's factory line still needs checking. A test should check that a thumbnail composes and lays out exactly as before, including recomposition when the node is reused.